Several callback and helper names in the app describe the wrong thing. The GPS callback is named as if it fires on dismissal, but it fires right after the alert is shown. The input flag is called `bk`, and month helpers are named after "type". Rename them so readers are not misled.

Right now `GpsStatusReceiver` calls `builder.show()` and then immediately calls `callback.onGpsDialogDismissed()`. The interface's own Javadoc already says the method is "Called after a GPS alert dialog has been shown". In this activity the implementation stops `GPSTrackingService` and unregisters `gpsStatusReceiver` at that point, so tracking ends when the alert appears, not when the user closes it. I am keeping that behaviour and renaming the method to `onGpsAlertShown`, which says what actually happens. Changing the behaviour to wait for dismissal would be a separate decision. The `bk` parameter of `onInputConfirmed` becomes `confirmed`, which fits the interface comment about the user confirming the dialog.

Because these are interface methods, I have to rename `GpsAlertCallback`, `InputDialogListener`, every implementer and every call site in the same step, or compilation breaks. The three call sites in the receiver each need updating. The related renames are `appUrl` to `packageName` in `UpdateChecker` and `getTypeName`/`formatTypeCount` to month names in `TimeUtils`. Their callers elsewhere probably need a look too. Behaviour should not change, so the key test is that the build still compiles. A test could also confirm that `formatDate` still produces the same text.